In the user-service screens, several local variables have vague or misleading names. The phone-call adapter names its bound driver `instance`, and the activity and list adapter use names like `mmodel`, `viewModel2` and `subData2`. Readers have to trace code to learn what each one holds. The names should describe their contents, and behaviour must stay the same.

In `onBindViewHolder` the phone-call adapter takes a `UserServiceDriverViewModel` from `data` at the given position and names it `instance`. It then sets the name and the "+"-prefixed phone number from it. `instance` says nothing about what the object is, while the type and the fields read from it make clear that it is a driver. So I rename it `driver`. The rename is local to the method, and the text that gets set stays exactly the same, including the "+" prefix that matches the dialled "tel:+" form. No holder, listener or field changes, and I leave the shared-listener comment alone.

I am making the same kind of change alongside in the list adapter, where `mmodel` becomes `model`. In the activity, the header and sublist variables get names tied to their onetime or subscription section. Because these are pure renames, the only check is that the code compiles and that every use of each variable was updated. An existing bind test, if there is one, should pass unchanged. No new behaviour needs pinning down.